When a report request fails (no network, server error), the tabs never find out. The progress bar keeps spinning forever and no message appears. Callers need to be told about request failures so they can hide the spinner and tell the user something went wrong.

UserPostRequest is a StringRequest that POSTs to Config.API with a runFunction query parameter. Right now its constructor hard-codes an anonymous Response.ErrorListener whose onErrorResponse does nothing. Every failure is dropped inside the request class. The fragment that started the call, such as TabFragment1 or ReportTabFragment3, only gets the success listener, so its progressBar stays visible with no feedback. I could keep a default listener and add a second constructor, or have the request show a Toast itself. But the request only keeps an application context and has no access to the fragment's UI. Each screen also has its own spinner to hide.

So the constructor will take a Response.ErrorListener and pass it straight to super, and the unused VolleyError import goes away. That breaks every existing call site, which is the point: each caller must decide what to do on failure. TabFragment1.post and ReportTabFragment3 will hide progressBar and show an "Error" toast. Other UserPostRequest callers still need a look. A test should check that a failed request reaches the supplied listener.